In the workshop list, once I check in to a workshop, the "Calificar" label can also show up on another day's workshop that reuses the same list row, even though I never attended it. Only workshops I actually checked in to should offer rating.

In TallerAdapter's bind, the label visibility is only ever set inside the loop over the stored "Talleres" ids. It becomes visible when the workshop matches and is never reset otherwise. RecyclerView reuses row views, so a row that showed "Calificar" for the checked-in workshop keeps it when rebound to the next day's workshop. The fix is to reset labelCalificar to GONE on every bind, before the loop, and let the loop turn it on for a match. Adding an else branch inside the loop would be wrong, because a later non-matching id would hide it again. AgendaAdapter has the same stale-state pattern in reverse and gets an unconditional VISIBLE reset.

In TalleresJobTest, right after the check-in dialog closes, I want to check that the first row shows "Calificar". Then I switch to day2, confirm the first row is now "Acabados decorativos", and check that its label is GONE. That pins down the recycled-row case.